The onUpdate lambdas in AnimatedShapeDrawable call their parameter `seconds`. The value is actually the animator's progress through a cycle, and the comments already describe it as a 0-to-1 cycle. The name makes the arithmetic confusing. Expressions like `seconds * 3 / 2f`, `2 * PI * seconds` and `alpha - seconds + alphaOffset` look like time-based math when they are fraction-based. The parameter should be named for what it is, so that later edits to these curves are not misled. Behaviour must stay exactly the same.

Both animator callbacks in this drawable take the update value as `seconds`. The first splits each cycle at 2/3f. Before that point, progress is rescaled to `seconds * 3 / 2f` and drives spread and rotation. After it, position holds and alpha falls by `(seconds - 2/3f) * 3`. The second uses the value as an angle (`2 * PI * seconds`), for drift or a sine sway, for rise, and for an alpha fade from alpha + alphaOffset down by 1. All of this only makes sense if the value runs from 0 to 1 within a cycle, and the existing comment says so directly ("each 0-to-1 cycle"). So `seconds` is simply the wrong word. Someone tuning a duration could reasonably think it scales these formulas, which it does not.

I'll rename the parameter to `fraction` in both lambdas and change nothing else. Every constant, branch and expression stays as it is, so output is identical. A broader rework, such as introducing a separate progress helper, isn't justified for a naming problem. The project is doing similar naming cleanup elsewhere: a pendulum icon's `timeline` field becomes `question`, matching the `Question` shape it holds. I'll check that no other `onUpdate` callers in this file or its subclasses still say `seconds`. No new test is needed beyond confirming existing animation snapshots or behaviour tests still pass unchanged.